The nested performance-data client wrappers record updates under the wrong keys once clients are composed. When I hand a child client, such as a blast or PCoIP statistics client, to its parent, the child keeps writing keys with whatever prefix it was built with, not the parent's path. When I replace a nested field with a plain bean, the old cached child client survives and can still write stale updates. When a parent's update map is swapped, its cached children keep writing to the old map. I want every update from a nested client to land in the parent's current map under the full dotted path.

Each client here, whether DisplayProtocolPerformanceDataClient, BlastPerformanceDataClient or PcoipPerformanceDataClient, holds a vlsi bean, an updates map and a prefix string. For each nested field there are two setters. The bean setter writes the bean into vlsi and puts it in the map under prefix plus field name. The client setter does the same, then caches the child in a wrapped field and points the child at this client's map through setUpdates. The javadoc says openly that the child keeps its own prefix, and that a cached child survives a later bean set.

That causes three problems. First, an adopted child's keys miss the parent's path. A BlastSessionStatisticsClient built on its own probably has an empty or unrelated prefix, so after adoption its field writes are recorded as if they were top-level. Second, after setBlastPerformanceData(bean) the wrapped client still points at the old object. Whatever hands back the cached child (probably a getter for the nested client) would return a client whose vlsi is no longer the one stored in the parent, and its writes would describe a bean that is gone. Third, setUpdates only replaces the parent's own map, so a cached child keeps writing into the map it was given at adoption.

The fix touches each of these places. In each client setter, after setUpdates, I assign the child's prefix as this.prefix plus the field name plus a trailing dot. That builds on the key the parent already uses for the whole bean, which has no dot. In each bean setter I null out the matching wrapped field, so the next access builds a fresh child over the new bean. In each setUpdates I pass the new map down to every non-null wrapped child, and because those children do the same, the change reaches the whole tree. Writing prefix directly works only because these are nested classes in one outer class; that seems to be how the code is structured anyway. I could instead rebuild a new child with the right prefix, but that would break identity with the client the caller passed in, which they may keep and mutate. Mutating the adopted client keeps the caller's reference live.

Some edge cases need care. The prefix is fixed when the child is adopted. If the parent's own prefix changes later, perhaps because it is adopted into a grandparent, the children's prefixes would be stale. Every prefix in the path needs to come out right in that case. The grandparent's setter only sets the parent's prefix, and it does not walk down, so I should check whether grandchildren need re-prefixing. At least setUpdates does spread down the tree. The order inside the client setter matters too: the child's own setUpdates call spreads to its children before its prefix changes. The updated child prefix is not yet passed to its children there, so this needs a look. The null-client case is left as before; the docs already say the client must not be null.

The javadoc on the changed setters has to say that adopted children get this client's path and that bean setters drop the cache. Any lazily created child-client getters probably already build the child with the dotted prefix. I should check that they match the new format exactly, so adopted and lazily created children produce the same keys.

Tests should pin down four things. An adopted child's later field set lands under the full dotted key. After a bean set the parent no longer returns the old cached child. After setUpdates on the parent, a cached child writes into the new map. And a two-level composition, display to blast to session statistics, yields keys with both path segments.